The nine-yuan fragment test confirms that the navigation strip holds three entries. It never checks that tapping one actually switches the pager. A broken click handler would go unnoticed, so the test should also prove that tapping a navigation entry moves the pager to that page.

Today the test opens the fragment and waits until the pager has an adapter and the goods recycler has items. It then asserts that the RecyclerView `R.id.st` reports three items. That checks the navigation only as data. Nothing exercises the wiring between a navigation item and `pager()`, which is the behaviour a user relies on. Other fragment tests are being tightened the same way: tab taps, drags and the clear action are now driven directly instead of only counted.

I'll keep a local reference to the navigation RecyclerView. I'll take the view holder at adapter position 2 and call `performClick` on its `itemView`, then assert that `pager().getCurrentItem()` is 2. I pick the last entry because it differs from the likely default page, so the assertion can't pass by accident. `findViewHolderForAdapterPosition` returns null if that row isn't laid out, so this relies on all three rows being bound after the earlier wait. If it flakes, that is the first thing to check. The remaining assertions stay as they are.